The arrow-key stepping in the game gallery does nothing. Stepping back or forward should move through the sorting dialog's options, between the header, the section list and the side panel, through the sections, and through the tiles of the apps, controllers and streaming tabs. Inside a section it should move through that section's games. Today every step returns without effect, because the handler expects a state shape the gallery never hands it. The step handlers should read the gallery's real state and call the gallery's real callbacks, so that keyboard and remote navigation work again.

The step task's kinds 1, 5 and 6 begin by checking whether the event is a `UiEvent`, and they do nothing otherwise. The router that owns this task, though, handles `GameSlot` values, and its handlers are documented to act only on a `ListCollector` slot. `ListCollector` and `GalleryLoadingState` are the gallery's slots, so the `instanceof UiEvent` test probably never succeeds. After that the code reads fields that do not fit the gallery: `splitIndex.target`, `message.selection`, `compareLink.writing`, `level.entries`. Each step therefore falls through to returning `VoidValue.INSTANCE`.

I am keeping the control flow exactly as it is and retargeting each read onto the gallery's state. The selected tab comes from `categories.selectedCategory`. The list state comes from `list`, which also serves as the "level" because it carries `sections` and `hasSections()`. The shelf selection supplies `selectedSectionKey`, `isOnSectionSelectionLevel` and `selectedSectionGameKeys`. The sorting state supplies `sortingOptions`, `isDialogVisible` and `selectedSortingOption`, and its `isLoadingNewSorting` replaces the old "is writing" check in kind 1. The focus zone is read directly from `focusZone`. The four tabs map as follows: `AppsCategory` uses `appSelection`, `ControllersCategory` uses `itemSelection`, `GamesCategory` uses the sections, and `ItemsCategory` uses `imageSelection` with its `images` and `selectedId`. I could have added an adapter that presents the gallery state as the old shape. That would keep two vocabularies for one screen, so I am reading the real fields directly.

The outputs have to match the router's fields. `toggleSink` and `cancelSink` are now typed `gh1`, so apps and controllers selections go through their `j` method. Section stepping goes to the view model behind `scrollController` (via `getBoundReceiver()`), calling `onSlotChanged(key, true)`. Streaming-image stepping goes through `reloadSink.j` to `onPositionChanged`. I still need to confirm that this `j` field really holds the view model. `subItemSelector` still casts to `Navigator`; I should check that this cast holds for the gallery. Kind 8 should call `handleContent` rather than `handleAction`. The unreachable branch should use `Assertions.unreachable()`, and the doc comment should name it too.

One real bug needs fixing. The old code passed the container itself (`level.entries`, `group`) to `ListUtils.getOrNull`, while the loops walked `.items`. I am passing `sections.items` and `group.items` so the index and the lookup refer to the same list.

The edge-case behaviour stays as the comments describe. `getOrNull` is given -2 or -1 when nothing matches, so a step back selects nothing and stepping never wraps. A step forward with an unknown sorting option asks for index 0 and selects the first option. In the games tab, stepping back from the first section, or from an active key that is not found, runs `headerFocus` instead. Stepping forward past the last section leaves `listZone` alone. From the header with `GamesCategory`, a step forward focuses the first section through `resetPosition`. Any tab other than the four known ones hits the unreachable call and returns null. When the shelf is not at section level, the focused game comes from `selectedSectionGameKeys` under a `SectionKey` built from the active key, and the section itself comes from `sections.get(activeLayerId)`.

Tests should build a `ListCollector` with a games tab and two sections. Stepping back from the second section should call `onSlotChanged` with the first key and set `listZone`. Stepping back from the first section should call `headerFocus`. With the sorting dialog visible and no matching selected option, a step back should select nothing and a step forward should select the first option. Stepping inside a section should move between games by `index`. A non-`ListCollector` slot should have no effect, and kind 1 should run `owner.owner` only for the games tab with no sections and no sorting load in progress.